The network client class does not build cleanly. Its three service getters assemble Retrofit through short, unclear calls that don't match the Retrofit, RxJava2 adapter and Gson converter APIs the project compiles against. The listener hooks also call registration methods that don't line up with the request and response interceptors. We need the default, short-timeout and long-timeout services built through the standard Retrofit builder with the same base URLs, converters and timeouts. A registered response listener should be notified for responses, including long-timeout (upload/download) calls, and a request listener should be attached to the request interceptor. Without this, the app's networking layer cannot be built or observed.

Right now each lazily created service is built with a chain like `new s.b().a(baseUrl).a(...).a(...).a(okHttpClient).a().a(ApiService.class)`. The names are unclear, but the shape is readable: base URL, converter factory, call adapter factory, OkHttp client, build, create. `getShortTimeoutService` uses the secondary `EncryptedGsonConverterFactory`. The default service uses the unqualified one. The long-timeout service uses a factory referenced as `retrofit2.v.a.a.a()`, which I take to be the plain Gson converter, probably. The call adapter in all three, `retrofit2.adapter.rxjava2.g_2.a()`, is probably the RxJava2 adapter factory. I want each chain rewritten against the real `Retrofit.Builder` API with `RxJava2CallAdapterFactory.create()` and, for the long-timeout client, `GsonConverterFactory.create()`. Timeouts, base URLs and the target interfaces (`ApiService2` for the default, `ApiService` for the other two) stay exactly as they are.

The listener methods are the other half. `addResponseListener` calls `responseListeners.addCallback`, and `addRequestListener` calls `requestInterceptor.addCallback`. Those method names don't match how the interceptor classes expose registration, which probably changes alongside this class and still needs checking. I'll switch to `setCallback` on `responseListeners` and `setListener` on `requestInterceptor`. I'll also forward the response callback to `responseInterceptor`, so both response paths report to the same listener. Because these are setters, registering a second listener replaces the first rather than adding to it. Callers that register more than once need a look.

For the long-timeout client I'm replacing `ExtraNetworkInterceptor` with `responseListeners` as the network interceptor. Without that, the listener set via `addResponseListener` would never be invoked on large transfers. This only works if `responseListeners` is itself an OkHttp `Interceptor`, which I need to confirm in its class. I also need to check whether anything else still depends on `ExtraNetworkInterceptor` being installed there. `BaseUrlInterceptor` stays as the application interceptor.

A test should build each of the three services and assert that it is non-null and keeps its base URL. It should check that a mocked endpoint returning JSON decodes through the expected converter: encrypted for the default and short-timeout services, plain Gson for the long-timeout one. It should also check that an Observable-returning method works through the RxJava2 adapter. It should verify that a registered response listener fires on a long-timeout call and that a request listener fires on an outgoing request.